The icon map in IconListFragment assigns icons to tag types 1 through 9 using raw integer literals such as 2131165392. Those numbers are not stable across builds, because a resource change can renumber them and silently show the wrong icon or crash. Each tag type should point at its icon drawable by name, so the mapping stays correct and can be read by looking at it.

The static initializer fills the shared iconResIds map once when the class loads. It puts a hard-coded integer for each tag type code from 1 to 9. Those integers are generated resource ids, and aapt is free to renumber them whenever drawables are added or removed. The map is therefore correct only for one particular build, and a wrong entry gives no compile error. The fix is to reference the generated R class, which means importing ru.quaririx.monitor.R and using R.drawable.ic_event_group_1 through ic_event_group_9. The other screens that still use literal ids for strings, layouts and view ids need the same treatment, so those will move to R.string, R.layout and R.id.

The part to get right is the pairing. The literals are not in order: type 1 is the highest number and type 8 the lowest. So I have to check each literal against the current R.drawable values, not assume that ic_event_group_N goes with type N. If those drawable names don't exist in res/drawable, the build fails, which is the behaviour I want. A test should load the class and assert that each code from 1 to 9 resolves to the drawable it is meant to.